The month heart-rate fragment casts each item of the main data list to UnderFitGraphDataBean before reading its bar-chart notes. This happens both when notes are first loaded and when a bar is tapped. The casts clutter the code and tie the fragment to one concrete bean class. The fragment should read the notes directly from the list items and behave the same way as it does now.

Today the fragment reads notes in two places. After data loads, it shows the notes of the first day of the month by taking getMainDataList().get(0). When a bar is tapped, it takes the item at the clamped position. In both places the item is cast to UnderFitGraphDataBean before calling getBargrapNotesBeans(). I expect the list returned by getMainDataList() on mViewModel.field is now typed so its elements expose getBargrapNotesBeans() directly. That should be checked in the view-model field class before dropping the casts, because if the element type is still raw or Object, the code won't compile without them.

I plan to remove both casts and the now-unused UnderFitGraphDataBean import, and change nothing else. The existing null check on getMainDataList() stays in the load callback. The comment about the list needing to be at least as long as the clamped index also still applies: removing the cast doesn't fix an out-of-range index, and an empty list would still fail at get(0). A test only needs to confirm that the notes shown on first load and after a bar tap match the beans at index 0 and at the tapped position.